The onboarding scaffold class, OnBoardingContent2, refers to its dependencies through opaque names. The pager state is typed as g0.b_2, and the scaffold is called as uc_2.a from an import of z0.uc_2. Readers cannot tell that these are the Compose PagerState and the Material 3 Scaffold. The class should refer to them by their real framework names, so the onboarding screen can be read and maintained like the other screens being cleaned up the same way.

OnBoardingContent2 is a Function2 invoked with a Composer and a changed mask. It builds top and bottom bar lambdas from OnBoardingTopBar and OnBoardingBottomBar, passing both the same pages, pagerState and activity. It then calls uc_2.a with those bars and a content lambda built from OnBoardingScaffoldContent, along with null and zero defaults and the flags 805306800 and 505. The pattern of arguments is the Material 3 Scaffold signature, and pagerState is handed on to the pager, so g0.b_2 is probably androidx.compose.foundation.pager.PagerState.

I will replace the z0.uc_2 import with androidx.compose.material3.ScaffoldKt. I will call androidx.compose.material3.Scaffold by its fully qualified name and retype the pagerState property as PagerState. The argument order, the lambda keys and the flag values stay exactly as they are, so composition behaviour does not change.

The type has to match across files. OnBoardingLoadableContent and OnBoardingPagerItem get the same retype of pagerState. OnBoardingTopBar, OnBoardingBottomBar and OnBoardingScaffoldContent probably still need a look to confirm their pagerState types agree. Other screens that call uc_2.a move to Scaffold at the same time.

A test should confirm that the onboarding screen still compiles and renders its top bar, bottom bar and pager content. It should also check that paging through the screens behaves as before.